The string, image and toast helpers are named inconsistently across the app. Number display alone goes through several differently named helpers (one for wallet values, others for prices, money and coupon amounts), some helpers have one-letter names that say nothing, and image loading has several entry points that do the same job. The cash-withdrawal screen is one of the callers, and it has to keep working: the available balance, the minimum-amount hint, the "withdraw all" button and the minimum and balance checks should all behave as they do now. The aim is one clear, consistent set of helper names across all screens.

In the cash-exchange screen, StringUtils.toNumberString turns the wallet and lowest-limit strings into numeric text. That text fills the field when "withdraw all" is tapped and builds the "可提现金额：…元" label and the "最低可提现…元" hint. The same text is passed to Double.parseDouble for the minimum check and then the balance check. The card icon is loaded with ImageLoader.load, with a default resource. Other screens do the same kind of number formatting through nullToZero, formatPrice and formatMoney, and load images through load, loadListImage and displayImage. That spread is the real problem.

I am moving every caller to one number formatter, StringUtils.formatNumber, and to one image call, ImageLoader.loadImage. I am not keeping the old names as aliases next to the new ones, because the aim is that only one name exists. The same sweep renames I to isEmpty, O to nullToEmpty, showToast to show, setSizeSpan to sizeSpan, dip2px to dp2px, and the download callback onLoadFailed to onFailed. Each of those call sites has to change as well, and any other implementer of that download listener still needs a look.

The risk in this screen is the two parseDouble calls. If formatNumber returns anything non-numeric for a null or empty wallet or limit, for example an empty string or text with separators, those checks will throw where they worked before. So formatNumber has to give parseable output for every input toNumberString accepted. I also need to confirm that loadImage has an overload that takes the default-resource argument. A test should fix formatNumber's output for null, empty, "0", "100.00" and integer strings, and the withdrawal checks should still accept "100" against a wallet of "100.00" and reject "100.01". The formatCount path in the extension screen calls Long.parseLong on the result, so whole-number input must not gain a decimal part.